Message DTOs such as EZTapeDrive are plain classes with primitive int IDs. They cannot share the common Message behaviour, and they cannot tell an ID that was never set from a real zero. These classes should become Messages and hold IDs that can be absent, while callers still get an int back.

Right now EZTapeDrive is a standalone class whose driveId and iconId are primitive ints, so an unset field is indistinguishable from 0. Serialization, probably, writes a 0 when nothing was ever set. It also does not extend telnerex.msgs.web.Message, unlike what the rest of the messaging layer presumably expects. I make it extend Message and change both fields to Integer. That lets null mean "not set." I keep the int-returning getters and int setters so callers do not break. The getters return 0 when the field is null, which matches the value callers saw before for an unset field.

Changing the getter signatures to Integer would push null checks onto every caller, so I avoid that. The same treatment applies across sibling DTOs: EZTapeLibrary, DriveEntity, IdName and others. Some of those have only setters, so no null guard is needed there. Whatever inherited members Message brings still need a look, to check they do not clash. Tests should pin down three things. A fresh EZTapeDrive reports 0 for getDriveId and getIconId. Set values round-trip. An unset field stays null internally.